When ChestDigDog starts with a dug item set (chest, dino skull, helmet, or the fallback bone start), the script never signals that it is finished. The dig plays, but whatever waits for the script to end hangs. Every branch should end the script properly.

In onEnter, a spawn spot with a dugItem sets up the matching dig. For "chest" it positions the dog and enqueues ChestAnimation. For "dinoSkull" it enqueues DinoSkullAnimation. For "helmet" it calls playScript on the makedonian_helm scene. Otherwise it queues BoneStartDog. Each of these branches returns early, so none of them reaches the onScriptFinished call that the doc comment says the dugItem branches skip. That skip was deliberate, but it leaves the script open. I will call onScriptFinished in each branch before its return. Restructuring the branches so they fall through to a single shared call would risk touching the chestFound path, so I avoid it. The doc comment also needs updating to match.

CharacterScene probably has the same missing call after its enqueued commands, so it gets the same fix. I still need to check that onScriptFinished after enqueueCommand does not cut off the queued animations. A test should check that, for each dugItem value, the script reports finished and its command is still queued.